The album list adapter only works when every entry in an album is a PAVC. It casts each entry to PAVC before reading its path, and its class comment states that constraint. Albums built from other media entry types that carry a path cannot be shown, and would fail at runtime with a cast error. The adapter should show the cover, the name and the count for any album entry that exposes a path. The camera-placeholder handling and the counting should stay exactly as they are.

Right now onBindViewHolder reads each album's entry list through mediaList.get(position).getList() and casts entries to PAVC in three places to call getPath(). The first cast checks whether entry 0 has an empty path, which marks the camera placeholder. The second picks the cover from index Math.min(1, size - 1). The third picks the cover in the non-placeholder branch, where an empty list gives "". Because of these casts the class comment tells callers that every entry must be a PAVC. That ties the adapter to one concrete bean and gives a ClassCastException for anything else.

The casts are only there to reach getPath(). So I want to call getPath() straight on whatever getList() returns and drop the PAVC import and the sentence in the comment. This only compiles if the element type of AlbumMenu.getList() already declares getPath(). I still need to check that in the AlbumMenu bean, and confirm its generic type is something like a shared media interface rather than a raw or Object list. If it isn't, AlbumMenu has to be fixed there instead of adding a different cast here.

The behaviour should not change otherwise. The isEmpty guard still comes before any get(0). A single-entry album whose only entry is the placeholder still uses that entry as its cover, because Math.min(1, 0) is 0. The count still subtracts one in the placeholder branch, so "Photos" with 11 entries shows "Photos (10)". A test should bind albums whose entries are a non-PAVC type with a path. It should cover the placeholder-first case, the placeholder-alone case, an empty list and an ordinary album. It should check the name-and-count text and that no cast error happens.